When the profiles list is opened as a destination inside a navigation graph rather than pushed as a fragment over another screen, its close action does nothing, so the user is stuck on the list. Closing should return to the previous screen in both cases.

Right now close() only handles one way the list can appear. It looks at the activity's supportFragmentManager and pops its back stack only when there is at least one entry and the fragment in android.R.id.content is our parentFragment. That fits the case where the list's host was added over another screen as a plain fragment transaction. When the list is reached through the nav graph instead, that condition fails, and nothing happens.

I keep the existing check first, so the fragment-overlay case behaves as it does now. I add a fallback: if findNavController() has a previousBackStackEntry, pop the nav back stack. Checking previousBackStackEntry first matters. If the list is the graph's start destination, there is nothing to pop, and it should stay put rather than empty the graph. Other callers of close() and the places the list is opened from still need a look. A test should cover three cases: opened as an overlay fragment, reached via navigation from another destination, and shown as the start destination where close is a no-op.